Saving a spreadsheet does nothing today. The workbook a binder hands out is missing: it has no parent binder and no remembered save path. Edits made to cells through the formula bar should be written back to the file when the user saves, so the workbook must lead back to its document and remember where it was last saved.

Right now WorkbookModel is an empty shell. getParent returns null, setLastSavePath discards its argument, and getLastSavePath always returns null. The saver needs to go from a WorkbookModel to the binder's POI workbook through getParent().getSource() so it can write that workbook. With the current shell that call would fail on a null parent. DocumentBinder.getWorkbook is also going to build the model lazily and only when the source is a POI Workbook, so the model has to be constructable with its binder. I'll add a constructor that takes the DocumentBinder and keep the no-arg one for existing callers. getParent returns the stored binder, and the save path becomes a plain field that setLastSavePath fills.

I'm not caching the source itself. Going through the parent means a swapped source is still found. A model built with the no-arg constructor still has a null parent, which is acceptable because the binder never builds one that way.

A test should check three things. The binder's workbook reports that binder as its parent. The same instance comes back on repeated calls. A path that is set is returned unchanged.